The helper APIs in the GUI and printing utilities are being renamed across the codebase. Their names are inconsistent and do not clearly say what each call does. AlertsPanel still calls the old names, so it has to move to the new ones. That keeps it compiling, and printing the active alert table and switching tabs must behave exactly as they do now.

AlertsPanel uses two utility calls whose names are changing. In printActiveTable it calls PrintUtils.printTableWithDialog with the panel, the active BaseAlertTable, the "alerts" key and the localized title, and then gives focus back to the table. In the tab-selection code it calls GuiUtil.getAncestorOfClass to find the JScrollPane that wraps quoteTable or newsTable, and selects that pane in tabs when one is found. The renamed API makes printTable the dialog-based printing entry point. The pad-only variant appears to move to printPadTable, since LCPad now calls that. The ancestor lookup becomes findAncestorOfClassOrSubclass.

I only swap the names and keep the same arguments, so the null checks on tabs, the tables and the found component stay as they are. The old printTable(Component, table) overload probably now has the pad meaning, so I need to check that the four-argument printTable resolves to the dialog version rather than to some other overload. I should also check that the boolean third argument to the ancestor lookup keeps its meaning. For testing, printing still needs to open the dialog and return focus to the table. Selecting a quote or news alert still needs to switch to the tab that holds its scroll pane.